The SMS countdown screen no longer builds against the reorganised SDK. The shared helpers, the order repository and the pay listener have moved to new packages. The pay channel model and its fields have been renamed, and the listener's callback has a new name. This screen still uses the old ones.

It also asks a fixed server address for the payment result instead of the server the SDK is configured with. It should query the configured server like the rest of the pay flow does.

The screen must compile again and keep its current behaviour: the countdown, the title, the timeout and cancel results, and the inquiry.

Right now `SmsTimerFragment` takes its channel configuration from `OrderRepository.getOrder(mId)` as an `Order`. It reads `channel.title`, `channel.extra` and `channel.timerSeconds` from it. It reports results through `PayListener.onPayFinished` and logs with `Logger.debug`. It formats the countdown text with `StringUtils.styledFormat`. The inquiry URL is a hard-coded absolute address with `sdk_pay_notify.php?ac=display&porder=` appended.

The rest of the code has moved on. `PayController` now imports from `util.common`. It holds a `PayChannel` that it gets from `OrderRepository.getPayChannel`, and the repository now lives in `core`. `MultiCardFragment` does the same. The new `WebPayBase` builds its URL from `RechargeSdk.getSettings().getServer()` plus a path. This fragment is one of the stragglers, so it no longer compiles.

I'll move the fragment onto the new names directly rather than keep an adapter around the old `Order` shape:
- The imports move to `util.common`, `core.OrderRepository`, `model.PayChannel` and `model.callback.PayListener`.
- The field becomes a `PayChannel` loaded with `getPayChannel(mId)`, and the channel fields are read through `detail`.
- Results go through `mListener.onResult`, logging through `Logger.d`, and formatting through `StringUtils.applyStyles`.

For the inquiry I'll prefix the path with `RechargeSdk.getSettings().getServer()`, the same way `WebPayBase` builds its pay URL. The results page then talks to the same server that created the order, instead of one fixed host. I'm keeping the HTTP client call and `InquiryResultCallback` as they are. Only the URL changes.

Behaviour should stay as it is. The timeout path still fires only when `leftMillis <= 0`, with code 7003 and the channel's `detail.extra`. The early-exit path still reports 9000 with a null extra, guarded by `finished`. The inquiry callback's path still sets `finished` before reporting, again with `detail.extra`. `totalMillis` is still `1000 * timerSeconds`.

`loadData` still dereferences the channel without a null check. If `getPayChannel` returns nothing for `mId`, the fragment fails as it did before. I'm not changing that here.

The server prefix assumes `getServer()` has no trailing slash. That matches how `WebPayBase` joins its path, but it is worth checking in the settings code.

Other code has to line up with this:
- Whatever implements `PayListener` for this screen needs an `onResult` method. That is probably the listener `PayController` attaches when it builds the timer fragment, and it needs a look.
- Any other `PayListener` implementations and `onPayFinished` callers need checking too.
- `StringUtils.applyStyles` has to keep the argument order of (value, format, styles).
- `PayChannel.detail` has to expose `title`, `extra` and `timerSeconds`.

Tests should pin down four things:
- The inquiry URL is the configured server followed by `/pay/sdk_pay_notify.php?ac=display&porder=` and the order id.
- A timeout delivers exactly one result with code 7003 and the channel's extra, and a later path cannot report again once `finished` is set.
- The early exit delivers 9000 with no extra.
- The title view shows the channel's `detail.title`.